Some view and data lookups across the app still wrap their results in explicit casts that the compiler can already infer, for example the recycler view lookup in the search subscription result observer. These casts are noise that hides intent. The code should read cleanly, with behaviour unchanged.

In the search subscription result observer, each successful result looks the recycler view up again with requireView().findViewById(R.id.recycler_view) and casts the result to RecyclerView before assigning it to mRecyclerView. Since API level 26, findViewById is a generic method returning T extends View, so the target type of the assignment already fixes T. The cast is redundant and probably triggers a lint warning. I drop it and leave the lookup, setHasFixedSize, the new LinearLayoutManager and the adapter setup untouched.

The same redundancy appears elsewhere in this sweep, and I clean it up there too. The StoryPage runnable and the category pie observer have findViewById casts. LiveData getValue calls in the followings and drawer observers are cast to the type the LiveData is already parameterized with. There is a lambda cast to View.OnTouchListener, and a Resource<Subscription> data field cast to Subscription. None of this changes runtime behaviour, because a wrong view type still fails with ClassCastException at the assignment. A successful compile and the existing UI behaviour are enough to confirm it.